The remember blocks in the claw stage composable, and the same pattern in several other screens, read the stored slot value through `rememberedValue()` on the composer. The composer type this project compiles against probably does not provide a method by that name, so these call sites stop the build. Every remember-slot read needs to go through the read accessor the composer actually exposes. Behaviour must stay exactly the same. Values must still be created only when the slot holds the empty sentinel or a key reports a change, and reused otherwise.

Each remember block in `ClawStageLambda` follows the same steps. It opens a replaceable group with a fixed key and reads the current slot value. It compares that value with `ComposerCompanion.EMPTY`, or with a key change where there is one. If needed, it builds a new object and stores it with `updateRememberedValue`, then closes the group. This covers the container size state, the offset provider, the panel and container `StateUpdater`s, the dismiss action, the toggle handler, and the semantics block keyed on `description`. The only broken piece is the read step: `composer.rememberedValue()` probably does not resolve on the composer type used here.

The read accessor the composer does expose is `P()`. Other files with the same pattern are moving to it: the video player, the multi-player, the sheet content, the firmware and connection screens. I can see two ways to fix this. One is to add a `rememberedValue()` wrapper or extension that delegates to `P()`. The other is to call `P()` directly at each site. I prefer the direct call. It keeps this file consistent with the other call sites and avoids a second name for the same slot read that could drift later. It also leaves `updateRememberedValue`, `startReplaceableGroup`, `changed` and `end` untouched. I still need to confirm that those names resolve on this composer type, because a build break in any of them would look the same.

Behaviour has to stay identical, so what matters is that `P()` returns the same thing the old read was meant to return. That means the raw slot content, including the empty sentinel on first composition, so that the `== empty` checks still work. If it returned something else, every unkeyed remember would either rebuild on every recomposition or never initialise.

The comments state the intended semantics, and they must still hold afterwards. The container size state starts at 0 by 0 and is filled in by the positioned callbacks. The offset lambda and the toggle handler are remembered with no key, so they keep the captures from the first composition of their block. The semantics block is rebuilt whenever `description` changes. I am not changing any of these. Renaming the read does not fix any stale-capture issue, and it should not introduce a new one.

Tests should pin down four things. First, that the module compiles. Second, that a stored object is the same instance across recompositions when no key changes. Third, that the semantics block is a new instance after `description` changes. Fourth, that on first composition the sentinel path runs exactly once for each remember.